The store management screen's main business list is handled as if its items were categories (CategoryInfo) when the engine call in fact delivers main business data. It should be handled with the dedicated MainBusinessBean type, matching what the engine delivers. Separately, the lifecycle binding calls in this presenter and several others (certification, wallet bank card, account statistics, invoice) pin an explicit type on bindToLifecycle, and the project should build cleanly without those pinned types. Loading, result handling and view callbacks should behave as before.

In StoreManagePresenter, getMainBusiness calls engine.getMainBusiness(3, ...) with a ResultConsumer<ListWrapper<CategoryInfo>>. Its accept takes a raw ListWrapper and hands listWrapper.getList() to view.getMainBusinessSuccess along with needLoading. The consumer's declared type is the problem: the engine call probably now expects, or always meant, main business items rather than categories. So I declare the consumer as ResultConsumer<ListWrapper<MainBusinessBean>> and import MainBusinessBean from the common bean package. The accept body stays the same, and because it still takes a raw ListWrapper the list reaches the view without a cast. I still need to check the engine's signature and the view contract's getMainBusinessSuccess parameter so both agree on MainBusinessBean.

The other change is in the Rx chains. getCategoryList and the zipped store-tag load call lifecycleProvider3.<ListWrapper<CategoryInfo>>bindToLifecycle() and lifecycleProvider3.<HashMap>bindToLifecycle(). The same pattern appears in CertificationPresenter, WalletBankCardPresenter, AccountStatisticsPresenter and InvoicePresenter2. The explicit type witnesses probably no longer fit the provider's generic signature, or at least serve no purpose. I drop them and let inference work from the upstream Observable rather than rewriting each chain. Each stage stays in place: the scheduler helper comes first, then the lifecycle binding, then handleResult or handleResultCode where the chain has one.

What to check: each chain should still infer the element type correctly through compose, especially the HashMap chain, where map.get("storeTag") is cast to ListWrapper in the subscriber. A test should confirm that getMainBusiness passes the engine's list through to getMainBusinessSuccess with the same needLoading flag. It should also confirm that category loading and tag loading still reach their view callbacks, and that ending the lifecycle still stops delivery.